The slideshow dialog, the dashboard, the main screen and the image and video fragments load their AdMob banners and interstitials through project-local wrappers: InterstitialAdHelper, AdLoadRequest and AdCloseListener. The Facebook interstitial code goes through opaque single-letter classes. These wrappers hide the real ad SDK types and are hard to read and maintain. Ad code should use the SDKs' own public types directly, and ad behaviour should stay unchanged.

In ImageSliderFragment the interstitial field is an InterstitialAdHelper, built with the activity and given the admob_interstitial unit id. loadAds() builds an AdLoadRequest for the banner and the interstitial and attaches an AdCloseListener whose onAdLoaded is overridden. The helper's method names (setAdUnitId, loadAd, setAdListener, onAdLoaded) already match the Google Mobile Ads API, so the wrapper seems to add nothing. I think the cleanest fix is to use com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener directly, not to rename or expand the wrappers.

The edit here is type-only. The field type, the constructor, both request builders and the listener's anonymous class change, and the rest stays as it is. That covers the isSlideshowBannerEnabled and isSlideshowInterEnabled checks, the controller.isFinishedC() guard and the onAdLoaded body. Because AdListener in the SDK is an abstract class with empty defaults, overriding only onAdLoaded still compiles. Any other overrides in this listener probably need a check that they exist in AdListener with the same signatures.

The same swap has to happen in Dashboard, MainActivity, ImagesFragment and VideosFragment. Dashboard and ImagesAdapter also move their Facebook interstitials to InterstitialAd and InterstitialAdListener. For those I map the single-letter callbacks by role: the one that reloads becomes onInterstitialDismissed, and the error one becomes onError. Once nothing imports the unnamed wrappers, they can probably be deleted, which still needs a look. A test, or a manual check on a test unit, should confirm three things. Banners load only when their preference is on. The interstitial is requested only while the controller cap is not reached. It is shown from onAdLoaded.